The main menu draws the wrong caption just above the server button. It uses a generic header string rather than text about choosing a server, so players see a mislabeled section. The label there should name the server choice, so the menu reads correctly.

In MainMenuScreen2's draw code, TextDrawer.drawAt paints GameTextStrings.HeaderText at centerX, twelve pixels above serverButton.y. That places it as the caption for the server button, but the constant it refers to is a general header, not server text. Other screens have the same kind of slip. ShopScreen labels fee rows with attack and defense strings. UnitDetailView labels a sender field with a level string. GridWidget prefixes a price with "Level". So I am treating this as one more text-reference fix, not a layout problem. The position, alignment value 2 and the two colors stay as they are. Only the string reference changes.

I point the call at a dedicated server-header string. I don't reuse some other existing constant that happens to read close enough. The strings class has to gain that entry, and I still need to check whether anything else relies on HeaderText before deciding whether to keep it. A quick test or visual check should confirm that the text above the server button is the server caption and that its position is unchanged.